In the live classroom, students can't take part in the teacher's interactive moments. When the teacher starts or draws a lottery, nothing appears on the student's screen. A sign-on request from the teacher is ignored entirely. Questions the teacher asks also need to be answerable reliably once the room has been entered. The student should see the lottery while it runs and its result afterwards, be able to sign on within the time the teacher allows, and answer questions in their dialog. These features are part of a live lesson, and today a student silently misses them.

Right now the activity builds its presenters in onCreate, before the course and token have loaded. The question presenter and LiveQuestionStateManager are constructed there too, before LiveClassController has run init. The room message switch sends "startLotto" and "runLotto" to the lottery presenter with content.ext and content.text. The ILiveClassRoomView callbacks onLotteryStart and onLotteryEnd are empty. There is no case for "startSignOn" at all, so it falls through to the default and is dropped.

I see several causes. The lottery presenter gets content.text where it needs a user id. That is the chat text of the notice, not the student, so the lottery lookup is probably keyed wrong. The user that matters is the one in mLiveToken.userId, so I'll pass that instead. Even when the presenter fills mLotteryInfo, the view does nothing with it. I'll have both callbacks open a LotteryDialog on mLotteryInfo, counting down while status is 1 and showing the result otherwise. If a dialog from the start is still added when the draw arrives, I dismiss it with dismissAllowingStateLoss before showing the new one. That way only one lottery dialog is on screen, and dismissing it after state saving won't throw. I keep the dialog in a field for this purpose rather than looking it up by tag.

For the question presenter, I'm going by the expectation that it talks to the live service the controller configures: its host and the room's sign-in. Creating it in onCreate risks it picking up an unconfigured service. So I'll move its construction, and that of the state manager, to just after mLiveController.init and before fetchHistory. A question replayed from the history then reaches a ready presenter. I'd rather move construction than add a lazy re-bind inside the presenter, because the ordering is owned here in the activity. Still, I should check that nothing touches mQuestionPresenter or mQuestionStateManager before the course loads, since both fields are now null until then.

Sign-on is new. The notice's ext is JSON holding askId and the expiry in seconds. I'll parse it with org.json and pass the room id from mCourseDetail, the user id, askId and the expiry to a SignOnDialog through its arguments bundle, then show it under a tag. Bad JSON must not crash the room, so a JSONException is logged through LogUtil and the notice is skipped. Missing keys fall back to 0 through optInt. How the dialog treats a zero expiry still needs a look.

Other pieces move with this. The lottery API changes shape: getLotteryResult returns the LotteryResult as it is, with no Result wrapper, and the ordered draw answers with a Result<Boolean> saying whether the user won. The presenter has to read those shapes. Also, mLiveToken is dereferenced in the lottery and sign-on cases, so those notices must only be handled once the token is set. They arrive through the controller, which is probably fine, but it's worth confirming.

Tests should drive each flow from the backend side. For the question test, the stub asks a question, and the LiveQuestionDialog must show the question text with submit disabled. Picking B and submitting must change the button to the acknowledgment text and store an answer of B marked correct under the room, ask and user key. For the lottery test, starting a lotto must show the lottery dialog, and taking part in a won draw must end in the result. For sign-on, the dialog must appear with the ask, and signing must reach the backend. A shared helper that finds a showing DialogFragment by tag keeps these assertions honest.